Several spots in the app declare a one-use local variable only to pass it straight into the next call. Examples are the push-service intent started at application launch and the Date built for timestamp formatting. This clutters the code. Inline these values, leaving behaviour exactly as it is.

In BaseApplication's startup, an Intent for GrowingPushService is built into a local and then handed to startService. The timestamp formatter works the same way: it converts a 10-digit seconds value to milliseconds, builds a Date into a local, and returns format.format of it. Neither local is read again, so each only adds a line and a name without making anything clearer. I'll pass the constructor expressions directly into startService and format. Evaluation order and arguments stay identical. The 10-digit seconds check, the format pattern and the Wi-Fi default reading are untouched.

I'm applying the same cleanup where the pattern repeats elsewhere: the DynamicFoodAdapter set on gvImage in PushMessageActivity, and the "current/total" page counter string in PreviewImageActivity. No behaviour changes, so no new test is strictly needed. An existing test that formats a seconds value and a milliseconds value should still give the same strings.